The block-detection code and its neighbours are full of misspelled or unclear names: "Stace" for stack, "Queen" for queue, a generic loop variable, and helpers whose names don't match what they return. The CPU figure comes from a method named after available memory, and the date helper's name doesn't say it produces a date-time. This makes the code hard to read and easy to misuse. I want the names corrected across the block checker and the reporting code, with dead leftovers cleared out, while every report keeps exactly the same fields, values and timing.

The block checker samples the main-thread stack and stores each sample through a private helper currently called addStaceTraceInfo. A sibling, clearStaceTraceInfo, empties the same list. The inner BlockCheckRunnable keeps its frame timestamps in a field named mQueen, which it fills on every frame, reads with getOldest and size when deciding whether to raise a block, and dumps through printQueenData. When a block is reported, the code fills a BlockInfo with TimeUtils.getDate2 for blockTime and CpuHelper.getAvailMemory for cpu_free. None of this is wrong in behaviour. The problem is that the names misspell what they mean, and in the CPU case they name the wrong thing altogether, so anyone reading handleBlock would think cpu_free holds a memory value.

I'll rename addStaceTraceInfo to addStackTraceInfo and update both callers: the dump runnable and the extra sample handleBlock takes. I'll rename clearStaceTraceInfo to clearStackTraceInfo, mQueen to mQueue, and printQueenData to printQueueData. I'm leaving the BlockCheckQueen class name as it is for now. Renaming a type reaches further than a private field, and the field is what most of this code reads. Inside addStackTraceInfo, a StringBuilder is built from the trace and never used, so it goes. The loop that skips duplicate traces uses a variable called var. Renaming it to stackTrace makes the dedup logic read as what it is. It doesn't clash with the outer stackTrace() method, because one is a local and the other is a call.

The two external calls change to TimeUtils.getDateTime and CpuHelper.getCpuFree. Those helpers are renamed in their own classes, so every caller has to move together or the build breaks. MatrixReporter.reportFpsEvent uses both old names, and Properties uses getDate2 in three places to build eventTimeFormat, so I'll update those as well. Other callers probably exist in files I'm not touching here. I need to search the whole project for getDate2 and getAvailMemory on CpuHelper before I finish. I must not touch MemoryInfo.getAvailMemory, which really is a memory figure and stays as it is.

The related cleanups follow the same rule: rename, don't change logic. Q1ApmSDK gets UPLOAD_INTERVAL_TIME and putUuid, a clearer reflection variable name, and a registerPerfStreamBridge parameter that says it carries a config JSON rather than an app id. Its environment flag now goes through constants on Properties rather than string literals. I still need to confirm those constants hold the same "envirment", "1" and "2" values, so the reported base data doesn't shift. In Properties, the updateTime supplier points at the renamed getPackageLastUpdateTime. The redundant null check in getParam collapses to a plain return, since both branches already returned param or null.

The ordering in handleBlock has to survive the rename. printQueueData must still run before resetCheckData clears mQueue, or frame_data comes out empty. resetCheckData still clears the stack list under its lock. The rename leaves the frame-cost and block checks against littleBlockTime and period exactly as they were, including the mQueue.size() > 1 guard.

For tests, I want to pin down that a simulated block still publishes a message with frame_data listing every queued timestamp and its gaps. blockTime and eventTimeFormat should keep the same format as before. cpu_free should carry the same value the old helper returned. reportInfo should still list each distinct stack trace once. A compile of the whole project is the main guard against a caller still using an old name.